The campaigns summary binding does not match the rest of the data-binding classes. Its view fields use names like appBar, brandSpinner, periodTabLayout, footer and periodViewPager, while the sibling campaign screens now name views by type first (tabLayoutCampaigns, viewPagerCampaigns). It also gets LayoutIds from a campaigns-local package, when the other bindings use the shared resources one. Its inflate overloads mark the parent as @NonNull, so callers that inflate without a parent, which is the usual case for fragment views, get false nullability warnings. Please bring this binding into line with the others.

Today FragmentCampaignsSummaryBinding exposes seven public final view fields. Five of them carry names that do not follow the convention the sibling bindings have moved to: appBar, brandSpinner, periodTabLayout, footer and periodViewPager. The other two are rootLayout and coordinatorLayout. The class imports LayoutIds from com.valvavan.partners.campaigns, and FragmentCampaignDetailsBinding already reads LayoutIds from com.valvavan.partners.resources. Both static inflate overloads annotate the root ViewGroup as @NonNull. That conflicts with attachToRoot being a boolean, since passing no parent with false is a normal use.

My plan for the names is appbar, spinnerSelectorBrand, tabLayoutPeriod, viewGroupFooter and viewPagerPeriod. This matches the type-then-purpose style in FragmentMainCampaignsBinding (tabLayoutCampaigns, viewPagerCampaigns). rootLayout and coordinatorLayout stay as they are.

I only rename the fields, not the constructor parameters. The comment says parameter position must match what the subclass passes, and FragmentCampaignsSummaryBindingImpl relies on that order, so renaming or reordering the parameters would gain nothing. The assignments in the constructor just point to the new field names. The setContainedBinding call has to follow the footer rename, because it is what makes lifecycle-owner changes on this binding reach the footer.

For the inflate overloads, relaxing root to @Nullable is a widening change: existing non-null callers keep working. The body already forwards root to inflateInternal unchanged. The deprecated overload keeps its cast, which holds only while fragment_campaigns_summary maps to a subclass of this type, and the switch of LayoutIds packages must not change that mapping. I should confirm that the resources LayoutIds defines fragment_campaigns_summary. I also need to check whether the old campaigns LayoutIds is still used anywhere or can go.

The Impl class must change alongside this file. It has to import the same LayoutIds and refer to viewGroupFooter in executeBindings, hasPendingBindings and invalidateAll. Every fragment or adapter that reads the old field names will stop compiling, so I need to search for uses of binding.footer, brandSpinner, periodViewPager, periodTabLayout and appBar on this type and update each one.

A test should inflate the binding with a null root and attachToRoot false and check that it returns a non-null binding whose fields are populated. It should check that viewGroupFooter is the contained binding, for example that invalidating the parent leaves the footer with pending bindings. It should also confirm that inflate still yields the Impl subclass for fragment_campaigns_summary.